The goods detail list misbehaves on reload and paging. If two first-page requests overlap, their rows pile up and items show twice. An empty later page brings up the "no data" text even though earlier rows are still listed. A parse failure leaves the screen out of step. First-page results should replace the list, and the empty text should show only when nothing is listed.

Right now the response handler parses the JSON into GoodsDetailListBean items and always appends them to goodsBeans. It never clears the list, even when pageNum is 1. So two overlapping first-page responses, say from a quick double refresh, both append, and the adapter shows duplicate rows. The empty-state check looks at beans, which is only this response. An empty second page therefore makes emptyDataTv visible above rows that are still there. In the catch block the code only prints the stack trace. It leaves the empty text and the adapter however they were.

I'll clear goodsBeans when pageNum == 1 and then append, so the last first-page response wins. Clearing at the moment the request is sent instead would still let two in-flight responses stack. Visibility will depend on goodsBeans.size(). The catch path will apply that same rule and call setList too. That matters when the clear has already happened and a later step then fails, since parsing runs before the clear. Tests should cover two first-page responses leaving one copy of the rows, an empty page 2 keeping the text hidden, and a malformed first page leaving the earlier rows listed and the text hidden.